Several NPC definition fields have names that misdescribe their contents. The main one is `modelTransformData`, the per-slot records from opcode 27. Each record holds six values: a translation followed by three rotation angles, applied to one model part. Other fields in the same class are mislabeled as model dimensions, scales or shadow size. Code that builds NPC models reads as though it uses generic transform data, which makes slot handling harder to follow. I want the slot data and its neighbouring fields named for what they hold, with every reader updated. Model output must not change.

Today `ModelSlotCache` applies per-part adjustments in three model-building paths. Each path checks that `definition` and `definition.modelTransformData` are non-null. It then loops `part` from zero up to that array's length, skipping any part whose row or whose `parts[part]` entry is null. From each row it reads offsets X, Y, Z at indices 0 to 2 and rotations X, Y, Z at 3 to 5. It calls `rotate` only if at least one angle is non-zero, and then applies the offset. The rotation comes first so a part turns about its own origin before it moves. The comment in the first path says this, and that ordering is correct.

The array itself is filled by opcode 27 in `NpcDefinition`. On first use it is sized to the slot id list. Each record writes one slot index (an unsigned byte) with six signed shorts. So this is per-slot offset data, not general model transform data, and `slotOffsets` says that. In the same pass `NpcDefinition` renames several misleading fields: the supposed model dimensions and angles become turn, pitch and roll speeds, accelerations and targets. It also renames `modelScales`, `extraValues` and `shadowSize`. Once the field is renamed, every reference here must follow, or this file will not compile.

I considered keeping the old field and adding a second name or an accessor for it. That would leave two names for one array, and the lazily built `modelTransforms` in `NpcDefinition` already points at the data by name. A clean rename, with its comment updated, is simpler. I am not changing the loop logic at all. The null checks, the bound on `slotOffsets.length`, the six fixed indices and the rotate-then-translate order all stay the same, so rendering should be identical.

The edge cases are the ones the code already has. A row shorter than six entries would throw, but opcode 27 always allocates six. The comment notes that the offsets array must be no longer than `ids`, because it is indexed by part. That assumption does not change with the rename, and I am not widening or fixing it here. Slots with no opcode 27 record stay null and are skipped, as before.

Other code outside this file probably reads `modelTransformData` or the other renamed fields too, so I still need to search the project for stale references. This is most urgent for fields like `modelWidth`, whose new meaning is completely different. I also have to check that no caller depended on the old meanings: if anything treated `rollSpeed` or `height` as a model dimension, that code is now visibly wrong and needs its own look. The new `WidgetLayout` helper for component model offsets is separate from NPC slots. I should not confuse its offsets with these.

A test should decode an NPC definition containing opcode 27 records for at least two slots, one with non-zero rotations and one with only a translation. It should build the model through each of the three paths and assert that the vertex positions match those produced before the rename. It should also cover a definition with no opcode 27 data, to confirm the null branch still leaves the parts untouched.